The app service screen in the campus module shows nothing in three of its sections. getServiceDisplay, getServiceBannerPoster and getTenantNews are empty, so no store link, no banner posters and no school news ever reach the view. The user's favourite apps are also kept only on the device and never sent to the server. The screen should show the tenant's app store link, the campus posters and a short list of school news. The current set of favourites should be reported to the server every time it is saved locally, so the server copy stays in step.

Right now the presenter's getServiceDisplay, getServiceBannerPoster and getTenantNews have empty bodies. reportFavAppService takes an appServiceId and also does nothing. The view contract already has showServiceDisplay, showServiceBanner and showTenantNews, so the screen side is ready. The presenter just never feeds it. The method that caches favourites under the user id plus "app_favor" and posts CacheFavAppServiceEvent is the only place the favourite list changes. That makes it the right place to trigger the report.

For the store link I read TenantInfo from SystemManager and pass its appStoreUrl, a field that TenantInfo gains at the same time. I check mBaseView first. If tenant info is missing I pass null rather than skip the call, so the view can hide or reset its entry, and I note that the view has to handle null. For posters I go through makeRequest with mBaseUserApi.getPosterList("CAMPUS") and hand the list to the view on success. For news I call getTenantRecommendList(0L, 0L, 10). I show only the first five items, or fewer if fewer come back, using subList up to the smaller of 5 and the size. subList is a view backed by the response list. That is fine as long as nobody changes the original, and it is worth a comment. The poster and news callbacks check mBaseView, since the view may be gone by the time the response arrives.

For favourites, the id parameter now carries a comma-joined list, so I rename it to ids. The call goes to mBaseOpenApi.reportFavAppService with ApiManager.getCookieParams() through makeAmpRequest, because it is an open-platform endpoint like the other amp calls. The success result is ignored. After the cache is refreshed and the event is posted, I build the string from each AppService's getAppId and cut off the trailing comma. An empty list must send an empty string, not fail on substring. Sending the whole set, rather than one id per change, keeps the server a plain mirror of the local cache. reportFavAppService and getTenantRecommendList need to exist on the API interfaces, and getPosterList too if it does not already. That still needs a look.

I also need imports for FreshItem, Poster and TenantInfo, and TextUtils should already be available for the empty check.

A test should open the service tab with a test server that returns posters and more than five news items. It should check that the banner shows and that only five news entries appear. Further checks: with no tenant info the view gets null for the store link, and saving favourites sends the expected comma-separated ids, including an empty string when there are none.